The feedback list adapter keeps all its state in fields named with single letters: the context, the message list, the three row text views, the two date formats and the parsed date. A reader has to trace every use to learn what each one holds. One of them even shares its name with the exception caught while parsing dates. I want these fields to have names that say what they hold, and the comments updated to match. The adapter must behave exactly as it does today, and its class and method names must stay the same, because other code calls them.

The adapter takes a Context and an ArrayList of feedback messages. In its constructor it builds two SimpleDateFormat instances. The first parses timestamps in the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with its time zone set to UTC. The second formats them as "d MMM h:mm a" in the default zone. getView reuses the convertView when one is given and casts it to b_2; otherwise it builds a new b_2 from the context. It then looks up three TextViews by the ids 12289, 12290 and 12291, fills the date view from the parsed timestamp, and sets the other two views from message.c() and message.a(). getCount and getItem read the list. a() clears the list, and a(c) appends a message unless that message is null.

The problem is only readability. The fields are a, b, c, d, e, f, g and h, and nothing in those names says which is the context, which is the list, or which TextView is which. The letter c also names the message type, so "c" means a format in one place and a class in another. The field e is worse: inside the catch block, the ParseException parameter is also called e and hides the field. e.printStackTrace() does refer to the exception, but a reader has to stop and check that.

I'll give each field a role name: context, messages, nameView, dateView, textView, inputFormat, outputFormat and date. I picked the view names from what getView does with each view. The view at 12289 gets message.c(), which the comments treat as the name. The view at 12290 gets the formatted date. The view at 12291 gets message.a(), the text. inputFormat and outputFormat say which format parses and which formats. With the field renamed to date, the catch parameter e no longer hides anything.

I'm deliberately leaving the class name a_2, the methods a() and a(c), and the accessors on c alone. Other code calls them, and renaming them would spread the change well beyond this adapter. Other files are getting similar local renames at the same time, but each rename should stay contained. Changing only private fields keeps this file's change mechanical. A reviewer can then confirm that each old name maps to exactly one new name and that no logic moved. The existing comments have to follow: the one about f, g and h holding only the current row's views should refer to the new view names. The comment about parsing in UTC stays accurate as it is.

The main risk in a rename like this is a missed or swapped use. If inputFormat and outputFormat were swapped, for example, dates would stop parsing, and every row would fall into the catch block. The null checks on messages in both a() and a(c) must keep guarding the same field. The even/odd row styling at the end of getView does not touch these fields, so it needs no change. Nothing is serialized or accessed reflectively by field name as far as I can tell from this class, but a quick project search for the old names is probably worth doing.

A test should fix the observable behavior rather than the names. getCount and getItem should reflect the messages passed to the constructor. a(c) should ignore null and append anything else. a() should empty the list. A message with a timestamp such as a UTC "…Z" string should produce a date view formatted in the "d MMM h:mm a" pattern in the default zone. The name and text views should receive c() and a() respectively. These tests should pass unchanged before and after the rename.